The model and view code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting mApi to its API type, adapter items to their entity type, and BaseEntity info to boolean. These redundant casts hide the real types and add noise. They should go, with behaviour unchanged.

In MineCollectionChatModel, getMyCollection casts the result of mApi.getMyCollection(params).onErrorResumeNext(...) to Observable<BasePageListEntity<MessageCollectionListEntity>>. Since the model is declared as BaseModel<ChatApi>, mApi is probably already typed as ChatApi, so I can call the API method directly. The cast then only restates what the method signature promises. It also hides whether the chain really produces that type, and an unchecked cast like this would mask a mismatch instead of letting the compiler report it. So I drop the cast and leave the onErrorResumeNext fallback untouched, which keeps the behaviour of returning an empty list on failure.

The same cleanup goes through the other files. The ((Api) mApi) and ((LoginApi) mApi) casts in the models go, along with the entity casts on mAdapter.getData().get(...) in the fragment and activity. The (boolean) casts on result.getInfo() go too. Each removal relies on the generic parameters already carrying the type, which I still need to confirm in BaseModel, the adapters and BaseEntity. The real check is that everything compiles with no new unchecked warnings. A test should show that getMyCollection still yields an empty page when the request fails.